The store screen's error-action callback cannot handle being invoked without an error or a dialog, and the store list adapter's option for showing a placeholder when empty is named as if it controlled looping. Both should accept and say what actually happens, so callers aren't misled.

Today StoreFragment builds its adapter with `StoreItemsAdapter(itemListener, isLooping = true)`. It overrides `onActionInvoked(error: ApiError, pendingTask: ErrorDialog)` with non-null parameters. The override calls super and then sets `swipeRefresh.isRefreshing = false`, so the pull-to-refresh spinner stops even though no page will arrive. As I read it, the adapter flag really governs showing an empty placeholder, so I'm renaming the argument to describe that. The error callback has to accept a missing error or dialog. Kotlin overrides must match the parent signature exactly, so once the shared declaration takes `ApiError?` and `ErrorDialog?`, every override has to take them too.

The override never dereferences either value. It only forwards them to super and clears the spinner, so making them nullable changes nothing else in the body. MyLatestDataFragment needs the same nullable signature. It also renames its recycler-setup override from `setupRecyclerView` to `initRecycler`. I still need to check whether StoreFragment or other subclasses override that hook too. A test should invoke `onActionInvoked(null, null)` and confirm the spinner stops without a crash. A second test should confirm the store list shows its placeholder when it is empty.